The meeting screen's whiteboard is missing a few things. A tap on the board should switch the data area in and out of full screen. The user should be able to pick a layout (standard, data, data full screen, video) and have the room follow that choice. The whiteboard view also needs to hear when the room allows or forbids saving whiteboards, so the save button can follow the room's policy. Without these, the new whiteboard presenter cannot toggle full screen, the layout menu cannot apply a choice, and saving cannot respect what the room permits.

MeetingModel is an Observable that holds the room's window settings. It already has settings with layoutType and fullType, a mainHandler, and the helpers sendWndState and notifySettings. What it lacks is a public way for the local user to change fullType or the layout mode, and any channel for the room's permission to save whiteboards. WhiteBoardPresenter.onClick already expects setFullType(FullType, boolean), and it passes false. So a tap on the board should change only the local view and leave the room's layout alone.

I'll add setFullType with a sync flag. The field write happens under synchronized(this), the same way other settings writes do. I call sendWndState only when sync is true, and I always call notifySettings. I'll also add setLayoutMode, which maps RoomWndState.LayoutMode onto our LayoutType. Data maps to CULTIVATE_LAYOUT. Data full screen maps to CULTIVATE_LAYOUT with fullType set to DATA_FULL_SCREEN. Video maps to VIDEO_LAYOUT, and anything else falls back to STANDARD_LAYOUT. A layout choice is always the user's deliberate pick, so it always calls sendWndState. One edge case I'm leaving as it is: choosing data, video or standard does not reset fullType. A board that was full screen therefore stays full screen. That is worth a second look.

For saving, MeetingModule will call onRoomEnableSaveWB from the engine's thread. I post to mainHandler and fan the value out to the SaveWhiteBoardListener instances, which keeps UI callbacks on the main thread. I could have used Observable's notifyObservers for this, but that channel already carries settings copies. Mixing a boolean event into it would force every observer to type-check what it receives, so a small dedicated interface is clearer. The listeners live in a CopyOnWriteArrayList because registration can happen from the UI while a post is iterating the list. Registration skips duplicates. There is no unregister yet; it probably needs one before views start coming and going, and I'll check that against the view lifecycle. whiteBoardSaved is a volatile flag so the presenter can record and read whether a save has been done.

Tests should pin down several things. setLayoutMode should map each mode to the right layoutType, and data full screen should set both fields. setFullType should call sendWndState only when sync is true, and observers should be notified in both cases. onRoomEnableSaveWB should deliver its value on the main looper, and registering the same listener twice should produce one callback.